When the card dialog is dismissed by the user, by the system, or by any path other than being replaced, the helper keeps holding the old dialog and its input field. The helper should release both once its current dialog closes. This avoids leaking the context and stops later checks from acting on a stale dialog.

Right now showDialog builds a Dialog, sets the caller's dismissListener on it directly, shows it, and stores it in mDialog alongside mEtCard. Those fields are only touched again on the next showDialog call. There, if mDialog is still showing, the code clears its dismiss listener and dismisses it. After a normal dismissal, then, mDialog and mEtCard keep pointing at a dead dialog and its EditText, which probably keeps the Context alive. I want a dismiss listener of my own that first calls the caller's listener, if it isn't null, and then clears both fields. For that, dismissListener and dialog need to be final so the anonymous class can capture them.

The clearing has to check that mDialog == dialog. Without that check, a late dismissal of an older dialog could wipe out the references to a newer one. The replacement path in showDialog removes the listener before dismissing, so it skips this cleanup anyway. A test should show that both fields end up null after dismissal, that the caller's listener still fires, and that a null listener is tolerated.